The crypto list's search box misbehaves. After typing a query and then clearing it, the "no data" message can stay in the wrong state even though all rows are back, because the empty check does not reflect the filter's result. Searching while the list still holds a null loading entry can crash, and the row type is worked out from the full list instead of the rows actually on screen. That can make the wrong row layout appear or mismatch with what is bound. The list, its row types and the empty message should always agree with the rows that are shown.

The adapter keeps two lists: itemList holds everything and itemListFiltered is what is displayed. getItemViewType reads itemList by position, but onBindViewHolder and the count work from itemListFiltered, so after filtering the view type for a position can describe a different row than the one bound. In performFiltering the code assigns itemListFiltered directly. That method runs on the Filter's worker thread, so the shown list changes off the main thread before publishResults runs. The loop also calls getTicker on every entry, and a null loading placeholder in itemList throws. The fragment compounds this: it calls filter(s) and reads getItemCount right away, before the asynchronous filter has finished, so the empty-message check sees stale data.

My fix is to compute the result into a local list inside performFiltering and let only publishResults assign itemListFiltered. An empty query still hands back itemList by reference. Null entries are skipped in the match loop. getItemViewType reads itemListFiltered so it agrees with binding. In onBindViewHolder the instanceof check on RecyclerViewHolders is trivially true for the declared parameter type, so I switch it to exclude ProgressViewHolder, which probably extends RecyclerViewHolders and lacks real data. The fragment has to move its count check into a FilterListener callback so it runs after publishResults.

One edge case is that an empty query returns the full list, nulls included. That is why the view type must handle null there. A test should search for something with no matches and check that the empty message shows. It should then clear the query, wait for all rows to come back, and assert that the empty message is hidden again.